The remote-config loading code in the splash activity is hard to read because its local names say the wrong thing. A `BasicNetwork` is called `hurlStack`, the cache folder is `catchPath`, the JSON array and its entries are named after mods and Firebase, and a `NetworkInfo` is called `connectivityManager`. Anyone reading or changing this code has to stop and work out what each variable really holds. I want the names to match the objects they hold, and the small one-use temporaries folded away, with no change at all to what the method does at runtime.

Today `loadRemoteConfig` reads `SDK_INT` into `apiVersion` and uses it once to decide whether to pass a `HurlStack` into a `BasicNetwork`. It stores that network in a variable called `hurlStack`. It then builds a `filePath` string for the volley folder under the cache directory, wraps it in a `File` named `catchPath`, and hands both to a new `RequestQueue`. When a response arrives, it parses the "among" array into `modArray` and walks it, pulling each entry into `readFirebase` and writing six string keys from `AppConfig.keys` into default shared preferences. On a null response it fetches the active network into a variable named `connectivityManager` and retries on the UI thread if that network is connected.

The trouble is only with naming. `hurlStack` is not a stack; it is the network that may wrap one. `catchPath` is a misspelling of cache. `modArray` and `readFirebase` name things the code does not touch: the array is the config list under "among", and each element is one config entry. `connectivityManager` is worst, because there is a real `ConnectivityManager` cast on the same line and the variable holds the `NetworkInfo` returned from it. A reader can easily call a manager method on what is really network info.

I will rename these to `network`, `cachePath`, `configArray`, `configEntry` and `activeNetwork`. I will also drop the `apiVersion` and `filePath` temporaries, since each is used once and the inlined expressions, `Build.VERSION.SDK_INT` and `getCacheDir() + "/volley"`, read just as clearly in place. `Build` is already used in that same expression, so inlining `SDK_INT` needs no new import. I am not touching the repeated `PreferenceManager...edit()...apply()` calls, the six-key write order, the loop bounds or the retry condition. Collapsing the writes into one editor would be a change in behaviour, because a missing field stops the loop partway, and the comment above says earlier writes are kept. That belongs in its own change, not in a rename.

The edge cases are the same before and after, and I want to confirm they really are. The ternary still passes `null` to `BasicNetwork` on old API levels. The cache directory path string is built the same way. A `JSONException` from `getString` still leaves the earlier keys written. The null-response branch still checks for a null `NetworkInfo` before `isConnected()`, and still schedules `loadRemoteConfig` via `runOnUiThread`. The comments above the loop and the retry branch stay accurate, because they describe behaviour and not variable names.

Nothing else should need to change. All of these are locals, so no callers or other files refer to them. I still need to check that the new names do not shadow a field or an import in the activity, `network` in particular. The code below these lines in `loadRemoteConfig` also needs a look, since it might still use `hurlStack`, `catchPath` or `requestQueue` by name. The dispatcher setup after the queue creation uses `requestQueue`, which I keep.

A test for this change would pin down that behaviour is unchanged. Given a response holding an "among" array with one complete entry, the six preference keys should end up with that entry's values. With two entries, the last one should win. With an entry missing a field, the keys written before the missing one should persist. A null response with no active network should not trigger a reload. Beyond that, a clean compile is the main guard for a rename like this.